If you leave the points-lottery screen while the wheel is spinning, the wheel's background thread keeps running and the angle keeps advancing. The thread never ends, and the result dialog may still try to pop up after the screen is gone. Leaving the screen should stop the wheel and end its thread.

Right now Circleview starts a thread in its constructor and keeps it in a local variable. That thread's run loop is while (true), so it lives for as long as the process does. Detaching the view does nothing to it. If the user backs out mid-spin, the loop keeps advancing Angel, which leaks a thread per view and does work nobody sees. I'll keep the thread in a field. I'll override onDetachedFromWindow to call setStopRoter(true) and interrupt the thread, and make the loop check isInterrupted(). A sleep inside the try will probably throw InterruptedException, which clears the flag, so I need to check whether the catch re-interrupts or breaks out.

Detach is the natural hook because the view owns the thread. Going through the activity's lifecycle would couple the two. Separately, LuckyActivity's case 9 should skip showOKdialog when isFinishing(). The test should spin the wheel, press the title bar's back button, close the device, and then assert that the angle stays the same across a later pause.